The drag-object TV definition checks whether the "in_prepare" animation is still playing through Spine track entries, using opaque names like d_2, a() and b(). This is unreadable and out of step with the readable Spine names the rest of the animation code now uses. It should read in proper Spine terms while behaving exactly as before.

Right now, in DragObjectInTVDefinition, the code walks the animation state's entry collection through d().iterator(). It casts each element to d_2 and calls entry.a().b() to compare against "in_prepare". If any match is found, completed becomes false. The other Spine callers, such as SpineAnimationEntity, SpineConfig and SpineAnimationAction, are moving to AnimationState.TrackEntry with getAnimation() and getName(). So this place should match them, or it will probably no longer compile once d_2 and the single-letter accessors go away. I keep it to a rename: the null check, the string and the loop logic stay as they are. I leave the d() call on the state alone because the related files still use short method names on AnimationState, such as c() and e().

A null entry still gets skipped. An entry whose getAnimation() returns null would throw, just as a() would have before. I can't judge whether that can happen, so I don't add a guard I can't justify. A test should check that completed stays true when no track plays "in_prepare", and turns false when any track does.